When the log switch is on in the shipped properties, opening the dialog should save the device log to a file on the SD card, up to the end tag. Today that capture is unreliable, which makes field debugging of the locker theme harder.

In onCreate the log thread starts right after the discount flag is read. That is before mShowDialogHandler is set up and before mStatusUtils is built from the intent's uid, the Android id and the Google account. printLogs runs on its own thread and probably relies on state that mStatusUtils prepares, such as where the log goes. So it races construction and can see that state missing. I could guard or synchronise inside printLogs, but the simpler fix is to start the capture only after mStatusUtils exists and before mRewardsReceiver is created. LogUtil.PRINT_LOG is now switched on at that same later point. I still need to check whether anything logged while StatusUtils is being built has to reach the log.

The existing test called printLogs directly with the log off, so it never exercised the start path. It should now run under the night qualifier, whose properties.xml turns the log on. The test should start the activity, assert PayId.sIsLog, and wait, since the thread is asynchronous, until exactly one *_locker_log.txt file in the StatusUtils.DIR folder holds the captured lines through END_LOG_TAG.